Saving a status copies from a content URI into a file, but if reading or writing fails partway, the input and output streams stay open. A failure whose exception carries no message also causes a second crash in the error handler. Saving should always release its streams and log failures cleanly.

Today doInBackground in SaveStatusCoroutine opens an input stream from the content resolver and a FileOutputStream on the target file, then copies through a 1024-byte buffer. Both streams are closed only on the normal end-of-stream path. Any exception from read, write, or the FileOutputStream constructor jumps straight to the catch, so whatever was already open never gets closed. The catch also calls Log.e with e.message!!. When the message is null, that throws a second exception from inside the handler.

I'm wrapping each stream in its own try/finally, nested so the output stream closes before the input stream. I could use Kotlin's use blocks instead, but nested finally keeps the existing loop and its explicit closes untouched. Calling close twice on these streams is probably harmless, though that should be confirmed. For logging I fall back to e.toString() when there is no message. A test should force a write failure and check that both streams end up closed, and should check that an exception without a message is logged without crashing.